The take-spend presenter still opens the "more pay types" sheet through the old factory on PayFrontMorePayTypeFragment. It also reads the selected pay type through a getter-style call. Both are out of step with how the fragment and PayInfoModel are now used elsewhere, so the presenter needs to match them again and keep building and switching pay types.

When the take-spend error path runs, the presenter first marks the amount as not enough if the error code is 18. It then builds PayFrontMorePayTypeFragment through newInstance, passing the cache bean, the card list and a selection lambda. Inside that lambda it reads the chosen type with it?.getPayInfoModel()?.selectPayType, falling back to 0. The card presenter now goes through PayFrontMorePayTypeFragment.create and reads it?.payInfoModel?.selectPayType. The fragment's entry point and PayInfoModel's access style have probably moved together, so this presenter should follow the same form and not keep its own variant.

I swap newInstance for create with the same arguments and use property access for payInfoModel. The selection logic stays as it is. A null model still gives 0, which matches neither flag, so no switch happens. Flag 2 is still checked first and wins if both flags are set. A test should confirm that choosing a flag-2 type still calls switchPayType(true, …) and that a null model causes no switch.